The toast code in BusinessTable passes magic numbers: 0 as the duration and 17 as the gravity. A comment has to explain that 17 means centered and 0 means short. This is hard to read and easy to get wrong when the code is edited. The error and connection-failure toasts should say what they do through Android's named values. The toasts should look and behave exactly as they do now.

In the reply handler of BusinessTable there are three toasts. One shows the server message when a request-id-2 reply's DataHolder is not OK. The other two show the connection-failure text "　　连接失败，请重试!". Each is built with Toast.makeText(..., 0) and then given setGravity(17, 0, 0). The literal 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, which is why a comment spells out "17 is center, 0 is short". I'll replace each literal with the framework constant. That needs an import of android.view.Gravity; Toast is already imported. The comment's decoding aside then has no purpose, so I'll trim it to just say the toast is centered and short.

I considered pulling the three identical toast setups into a small helper. For now I'll keep the edit mechanical so behaviour is clearly unchanged: the constants have the same values, so duration, placement and offsets (0, 0) stay the same. The surrounding branching, the early return for request id -1369, and the messages themselves stay untouched. There is nothing to test beyond a check that each path still shows a centered short toast with the same text. Other files may use the same 17/0 literals and probably deserve the same cleanup, but that still needs a look.